The banner accessibility delegates read fields named `m`, `e` and `d` on `VBririVoBase`. Nobody can tell from those names what state or view they refer to. The fields should carry descriptive names so the accessibility behaviour is readable and safe to change. Behaviour should stay exactly the same.

In `BannerTextLinkAccessibilityDelegate`, `onInitializeAccessibilityNodeInfo` reads the banner's `m` field. When it equals 1 or 2, the delegate clears the movement method on view `e`, makes its links non-clickable and sets its importance for accessibility to 2. The comments already explain the intent, but the names `m` and `e` don't. From how they are used elsewhere, `m` acts as a widget type that selects the mode, and `e` is the title text view whose text the text delegate reads. The sibling delegate touches `d`, which is a scroll view. I'm renaming the fields on `VBririVoBase` to `widgetType`, `titleView` and `scrollView` rather than adding getters, because these delegates access the fields directly and a plain rename keeps the change mechanical.

The rename has to reach every reader of these fields. That means the icon and text delegates, `VBririVoBase` itself, and probably other code that I still need to check. Otherwise the build breaks. The conditions on 1/2 and 3/4 and the value 2 stay as they are. No behaviour changes, so the existing tests should still pass. It's still worth having a test that pins that states 1 and 2 leave the title view's links non-clickable and the title view excluded from accessibility.